On the store home screen, the product list area only occupies the space left over below the shop's header, so the page is just one screen high. The shop head can't scroll away under the title bar. The list area should fill the page beneath the title bar so the header scrolls out of view and users get the full list height.

Right now, once the banner is laid out, the code takes half of bannerLayout's height as imageHeight. It then attaches a scroll listener to the NestedScrollView, and that listener uses imageHeight to fade the title bar. The llFragment container that holds the list keeps whatever height its layout gives it. The scroll content is therefore probably no taller than the screen, and the header never gets pushed under the title bar. The fix is to size llFragment explicitly inside the same post-layout callback. At that point scrollview, statusBar and llTitleBar already have real heights, so the visible area below the bar is scrollview's height minus both bars. I set that as llFragment's height and call requestLayout. I prefer a runtime measurement to a hard-coded value in XML because status bar height varies by device.

There are edge cases. If a bar view is gone or still unmeasured, its height comes back as 0, and the list would then be slightly too tall. The inner list probably needs nested scrolling coordinated with the NestedScrollView, which still needs checking in the other files. A test should confirm that after layout, llFragment's height equals scrollview minus the status bar and title bar, and that scrolling moves the header fully under the bar.